The site-info content tab still treats its UI states as untyped. It casts the success payload to a list of paid content and casts the parent's preview state to a detail model by hand. It also assigns fields on the view models directly, even though those view models now take setters. The league filter sheet expects plain strings where the league data now arrives as richer league entries. The screen should compile against the reworked, typed view-model layer that the sibling content tabs already use, with no unchecked casts. It should also handle the new blocked state instead of leaving the `when` non-exhaustive.

Right now this fragment wires its RecyclerView scroll listener by writing `parentViewModel.animationOffset = dy` directly. The filter callback assigns `viewModel.sports` and `viewModel.league`. The two state handlers take a bare `UiState`. In the content handler I match `UiState.Success<*>` and cast `state.data` to `List<PaidContent>`, and the Empty branch submits an empty `List<PaidContent>`. The preview handler casts `state.data` to `PreviewDetailModel`. `showFilterBottomSheetOnData` takes `List<String>`.

The view-model layer these tabs share has been reworked. `UiState` is now generic over its payload, and it has a `Block` case. The list items are now `PaidContentUI` rather than `PaidContent`. League data comes through as `LeagueList` from the network response package. Sports and league are set through `setSports`/`setLeague` rather than plain properties, and the parent probably exposes `setAnimationOffset` instead of a writable field. The other content fragments are moving the same way. BettingLine and Toto both switch to typed `UiState<List<PaidContentUI>>` and submit `state.data` without a cast, so this file has to follow or the module won't compile.

So I type the content handler as `UiState<List<PaidContentUI>>` and match plain `UiState.Success`. That lets `state.data` smart-cast to the list and drops the unchecked cast. The Empty branch should submit `emptyList<PaidContentUI>()` so it matches the adapter's new item type. I add an empty `UiState.Block` branch so the `when` stays exhaustive. Nothing on this screen reacts to a block today, and I don't want to invent behaviour for it here. The preview handler becomes `UiState<PreviewDetailModel>`, and its success branch reads `state.data` directly. The null checks on `paidContent` and `paidContent.seq` before the full redraw stay as they are. I keep `isMore` driving `isPagingEnable` and the skeleton/empty visibility toggles as they were. I add imports for `PaidContentUI` and `LeagueList`.

I considered keeping the casts and typing them loosely, as MatchAnalysis does with a suppressed unchecked cast. That only makes sense where the state type isn't narrowed. Here the observed LiveData is probably already typed, so a cast would just hide mismatches the compiler can now catch.

For `showFilterBottomSheetOnData`, only the parameter type changes to `List<LeagueList>`. The sheet is still built once, on the first call, and later league lists leave it alone. I still need to check that `AnalysisFilterBottomSheet`'s constructor accepts `List<LeagueList>` in the position I pass it, and that the observer feeding this method emits that type. In the filter callback, the chip updates stay. The view-model writes become `setSports`/`setLeague`, followed by `replaceContents()` as before.

A test should pin down a few things. A typed Success submits exactly the emitted list and sets paging from `isMore`. Empty submits an empty list and shows the empty view. `Block` neither crashes nor changes visibility. A preview Success whose paid content has a seq triggers a redraw, and one without a seq does not. The scroll listener should forward `dy` to the parent through the setter.